The notification-posting code is hard to follow because its locals and parameters use cryptic names: a single-letter context, a single-letter pending intent and notification, and prefixed names for the builder and the list index. Anyone reading or reviewing how daily motivation notifications are built and posted has to keep decoding what each variable is. It should read plainly, with names that say what each value is, in line with the naming cleanup under way elsewhere in the project. Nothing about what gets posted, when, or with which intent may change.

Today `showNotification` takes a context named `c` and an index named `mListIndex`. Its body holds a builder called `nBuilder`, a `PendingIntent` called `p` and a built `Notification` called `n`. `createChannel` also takes its context as `c`. The code itself works. It returns early when the context is null, fetches the `NotificationManager` inside a try/catch, sets up the "GROW_DAILY_MOTIVATIONS" channel on O and later, scales the large icon below O_MR1, and fills in title, text and big-text style. It then builds an intent to `MotivationsActivity` and wraps it in an activity `PendingIntent` keyed by the slot's notification id. The trouble is that the names fight the comments around them. The null-check messages already say "context.getString(...)" and "Builder(context, ...)", yet the variable is `c`. The `m` prefix on a method parameter suggests a field when it is not one.

My plan is a pure rename inside this file. `c` becomes `context` in both methods, `mListIndex` becomes `listIndex`, `nBuilder` becomes `builder`, `p` becomes `contentIntent` to match the `setContentIntent` call it feeds, and `n` becomes `notification`. The `Intrinsics` message strings stay as they are. With the new names they simply describe the code accurately. I am not folding the duplicated `getLocalizedText` call into a local, not reordering builder calls, and not touching the channel setup. Each of those would be a behavioral or structural edit mixed into a rename, and that makes review harder. The comment on `createChannel` that its settings must stay identical to `showNotification` argues for leaving that part untouched.

I have to watch for shadowing and leftovers. No field or other local in the method is already called `context`, `builder`, `notification` or `contentIntent`, but I will check the parts between the hunks. The `builder.mContext.getResources()` access in the icon scaling must keep working under the new builder name. The condition `listIndex > -1` must guard `putExtra("MOTIVATION_LIST_INDEX", ...)` exactly as before, so a negative index still leaves the extra out. The request code passed to `PendingIntent.getActivity` must still be `id` from `type.getNotificationId()`. The flags must still be `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` from S onward and `FLAG_UPDATE_CURRENT` otherwise.

Parameter names in Java are not part of the call contract, so callers of `showNotification(Context, DisplayMotivation, SlotType, int)` and `createChannel(Context)` need no edits. Kotlin callers cannot use named arguments for Java methods, so they need no edits either. The same cleanup is going through the scheduler, the view holder, the preferences class and the raw data manager, so these names will line up across the codebase.

Because the method's observable output is unchanged, the rename should not need new production logic. A test is still worth having to lock that in. Given a context and a slot type, one notification should be posted under the slot's notification id on the "GROW_DAILY_MOTIVATIONS" channel. Its content intent should target `MotivationsActivity` with the clear-top and single-top flags. `MOTIVATION_LIST_INDEX` should appear for an index of zero or more and be absent for -1. A null context should post nothing. The test should also check that `createChannel` produces a channel with the same id as the one the builder uses.

After the edit I will build the module and run the existing tests. I will also trigger a notification on a device below and above API 31 to confirm that tapping it still opens the motivations screen at the expected index.